The string helper in StringUtils that every screen uses to test text is named as if it reports an empty string, but it returns true when the string has content. Call sites such as the release button enabling, the cancel check and the failure toast in DynamicActivity read backwards, and the inverted conditions in ArticleActivity are hard to follow. Give the helper a name that says what it returns, with no change in behaviour anywhere.

Right now `StringUtils.StringIsEmpty` returns true when a string has content. In DynamicActivity, a true result enables the release button, shows the discard dialog on cancel, lets a post go through, and shows the failure message in `OnFailed`. Other screens use it the same way, and a few comments there already spell out the trap, for example "the true branch accepts the name." The behaviour is right and the name is wrong, so anyone who reads `if (StringIsEmpty(x))` as "if x is empty" will misread every branch. I could flip the return value to match the name, but that would mean inverting over twenty call sites across several activities and a dialog, and missing one would change behaviour quietly. Renaming to `hasContent` keeps each condition's logic exactly as it is. The call sites only change the identifier, and negated uses like `!StringIsEmpty(...)` keep their negation.

Every caller in the project has to move to the new name, including ArticleActivity, ResetUserIntroActivity, ResetUserNameActivity, VipSubmitOrderActivity and InputIdentityDialog. Comments that mention the old name need the same update, so the conventions they describe still read correctly. I need to check that nothing else, such as reflection or other modules, refers to the old name. A small unit test should fix the helper's contract: true for non-empty text and false for an empty string. It should also cover null, which probably returns false since callers dereference the value only in the true branch.